Each fragment keeps its view lookup cache in a field with a different numeric suffix, such as viewCache54 in TripBooksFragment and viewCache55, viewCache60 and so on elsewhere. The names carry no meaning and make the shared caching pattern harder to read and search. The field should have one plain name everywhere, with no change in behaviour.

In TripBooksFragment the private HashMap viewCache54 is used in two places. findViewById creates it lazily, returns a cached view for the id or looks it up on getView() and stores it, and returns null when there is no view yet. clearViewCache empties it when the map is not null. The suffix carries no meaning. The same pattern appears across fragments under viewCache55, viewCache60, viewCache66, viewCache80, viewCache82 and viewCache86, so I am renaming the field to viewCache in each of them. I am not pulling the logic up into AppFragment or BaseFragment, because this is meant as a plain rename with no change in behaviour.

Each field is private to its class, so the same name in several fragments cannot clash. Inside a class, every read and write has to move together: the declaration, the null check and creation, get, put, and clear. Missing one would not compile. Reflection or serialization code that refers to the old names probably does not exist, but I still need to check. Tests only need to confirm that views are still cached and that clearViewCache still empties the cache.